IdStore instances are looked up per preference name, but every instance actually reads and writes the app's default shared preferences. Separate stores therefore share and overwrite each other's data. Each named store should persist to its own preferences file, kept private to the app.

Today getInstance caches one IdStore per preferenceName in the instances map. The constructor ignores that name, though, and calls PreferenceManager.getDefaultSharedPreferences(context). So every "separate" store ends up on the same backing file, and keys saved by one can collide with another's. The name only picks the cached object, not where its data lives. The fix is to pass preferenceName into the constructor and into getPreferences, then open the file with context.getSharedPreferences(preferenceName, Context.MODE_PRIVATE). That also retires PreferenceManager, which is deprecated, so its import can go.

One edge case is that data written earlier into the default preferences will no longer be seen by a store after this change. Whether a migration is needed probably deserves a look. A test should create two stores with different names, save a value through one, and check that the other does not see it. It should also check that the same name still returns the same cached instance.